The SMS lockout presenter no longer builds against the current view and logging APIs. It reads the entered code through an accessor the view contract does not offer, and it imports the throwable logger from a package that is gone. Code submission and error logging should keep working as they do today.

Today the presenter reads `currentView.smsCode` as a Kotlin property. But `SmsCodeView2` declares the accessor as a function, currently `getSmsCode2()`, which I am renaming to `getSmsCode()`. That declaration belongs to an interface function, not a property, so the property syntax probably doesn't resolve reliably, and after the rename I want the explicit call. I keep the chain of null-safe steps even though the interface now returns a non-null `String`. The validation stays the same: an empty code or any length other than 6 gives the same error, so "12345" fails and "123456" is submitted.

The logger moves from `logging.logThrowable` to `app.logging.ErrorLogger.logThrowable`. The sibling presenter that uses `CodeEntryView` gets the same import fix. Other implementers and callers of `getSmsCode2` still need a look so they match the rename. A test should pin down that a 5-character or empty code produces the error and a 6-character code is submitted.